Resource IDs are written as decimal literals such as 65536 or 131103, which hides their structure: which pak holds the resource and which entry it is. The IDs should read that way in code and tests, so assets are easy to find and check.

Every call to loadResource and every Sprite constructor not given loadResource's bytes takes an int whose high half appears to pick the pak and whose low half picks the entry. In decimal, 65541 and 131103 say nothing about that; in hex they become 0x10005 and 0x2001f, so a reader can see pak 1 entry 5 and pak 2 entry 0x1f. The test even needs a comment, "back to the first pak", to explain the jump from 131103 to 65541. I'll switch these literals to hex in GameText (backdrops, body sprites, HUD sprites, songIds), in Army, and in this test. Values stay the same, so behaviour shouldn't change. I'll leave assertEquals(0, loadResource(131072)) and loadResource(-1) as they are for now.

I'm not adding named constants or a helper that builds IDs from pak and entry. Hex alone makes the layout visible, and the change stays purely cosmetic. Other call sites may still use decimal IDs, so I'll search for any that are left. The existing test already pins down what matters: the title decodes at 176x208, the song starts with "MThd", and the HUD sheet splits into 9 pieces.